The JSON overlay writer no longer builds. The classes it relies on have been renamed or moved: the ads settings and model metadata types, the JSON document's writer field and number-writing method, the tile style's colour getter, and the bounding-box accessors. Port the writer to the current APIs without changing what it produces. Exported files must keep the same keys and layout. Colours still go out as hex strings without leading zeros, timestamps as decimal strings, and bounds and voxel counts as plain integers, so existing readers keep working.

Today the writer casts its delegate to JsonDocument and reaches into a field called writer for beginObject, name, value and endObject. It calls writeNumber for integers. It reads a style's colour with getColor, takes the bounding box from beginX through endZ, and takes metadata from a ModelMetadata. None of those names exist any more in the surrounding code. JsonDocument now exposes jsonWriter and writeInt. TileStyle gives its colour through argb. The bounds accessors are now minX, minY, minZ, maxX, maxY and maxZ. The metadata type is work.Work, and AdsSettings now lives in adsclient. The need is purely to follow those renames.

The simplest fix is a mechanical port: swap each call for its new name and leave the JSON it emits alone. I don't want to rename output keys along with the accessors. The box is still written as beginX/beginY/beginZ and endX/endY/endZ even though it is now read from min and max accessors, and readers depend on those key names. The model object still opens with a "meta" object holding title, creationTimestamp and modificationTimestamp. Timestamps still go through Long.toString. The voxel object keeps x, y, z, then either "i" for a palette index or "c" for the colour.

The one place where a rename could hide a change in meaning is the box. The new WorkQueries.voxelStats builds a VoxelBounds with ends set to MAX + 1, and its doc says ends are exclusive. I still need to check that maxX() on the bounds returns that stored end and not end minus one, so that "endX" keeps its old exclusive meaning. If maxX turns out to be inclusive, old and new exports would disagree by one on every end key. I also need to look at what the min and max accessors return for EmptyBounds, since voxelStats uses it when a work has no voxels, and writeMetadata calls them unconditionally.

The colour fallback stays the same. Integer.toHexString of the ARGB value still drops leading zeros, so 0x0000FF00 comes out as "ff00", as the existing comment says. I assume argb returns the same packed int that getColor did; that is worth confirming where TileStyle is defined. The "c" branch uses out.writeName while the others use jsonWriter.name directly. I'll keep that mix as it is rather than tidy it here, because writeName may do bookkeeping of its own.

Other pieces move at the same time. VoxelRowHandler now calls state.writer.writeVoxel per cursor row and wraps an IOException in WriteFailure. FileExporter now uses zip4j's ZipFile, and JsonExportJob uses ZipFile and ZipParameters. The writeMetadata signature changes to take a Work, so every caller has to pass one. I should search for callers still handing it the old metadata type. The writeMetadata contract stays the same: it opens the model object and leaves it open for the caller to finish.

A test should write a voxel with a palette hit and one without, and compare the exact JSON. That means integer x, y, z, "i" with the index, and "c" with "ff00" for 0x0000FF00. It should also write metadata for a known Work and known params, and check that the title is there, that both timestamps are strings, and that the six bound keys and voxelCount hold the expected integers. Bounds built through voxelStats would pin down the exclusive-end behaviour, and a work with no voxels would cover the empty case.